The adapters that mix ads into lists all extend BaseListAdAdapter, but each one overrides a differently named set of hooks. The home ringtone adapter uses getItemLayoutId, getAdFirstPosition and convert; the local adapter uses getAdInterval and bindViewHolder; the search adapter uses resultAdLayoutId and adStep. Anyone adding or reading an adapter has to work out which name means what. I want one shared, consistent set of hook names that every ad adapter implements, with each adapter still showing the same rows and the same ad layouts as now.

Today HomeRingtoneAdAdapter overrides getItemLayoutId, getAdViewId, getAdLayoutId, getAdFirstPosition, getAdSecondPosition, getAdThirdPosition and convert. Its siblings use other names for the same ideas. The cause is that the base class contract has drifted. Once BaseListAdAdapter settles on one vocabulary, this class must follow it: itemLayoutId, adViewId, adLayoutId, adPosition for the first ad slot, and bindItem for binding a RingtoneBean row. The layout and view ids it returns stay the same: item_home_layout, viewAd and item_channel_ad.

The awkward part is the second and third ad positions. The unified base class describes placement as a start position plus a frequency, and it declares no hooks for a second or third slot. I could invent extra hooks for this one adapter. That would bring back the same inconsistency I am trying to remove. Instead, getAdFirstPosition becomes adPosition, and getAdSecondPosition and getAdThirdPosition stay as plain functions without override. That keeps the tablet and phone logic intact for any caller. I still need to check whether anything calls them. This class overrides no frequency hook, so the default spacing will probably decide where later ads go, and that needs checking against the old second and third slots.

Every other subclass has to move to the same names as well: the local, search, feature rank and classification detail adapters, plus the base class itself. A test should pin down that the first ad lands at the adPosition value on both tablet and phone. It should also check that bindItem fills the name and singer views for ordinary rows.